RequestBean exposes its report serializer as ToJsonStr, with a capital first letter. That breaks Java method naming and sits oddly next to its sibling toJson. Callers should be able to use a conventionally named toJsonStr(dir) that builds the same message for the asset registration service.

RequestBean builds the payload sent to the asset registration service. ToJsonStr(int dir) takes the object from toJson(), sets "dir", and for dir == 1 also attaches the access records cached in the local report.xml. The class Javadoc names the method too. The only problem is the capitalized name, which breaks Java convention and clashes with toJson. I'm renaming it outright instead of keeping a deprecated ToJsonStr wrapper. The class looks app-internal, so a delegate would just keep two names alive for no benefit.

The body and the checked JSONException stay as they are, so behavior for dir 1 through 4 doesn't change. I'll update the Javadoc reference in the same pass. Every call site elsewhere in the project has to move to toJsonStr as well, and I still need to find those. There's no logic to test here. It's enough that the project compiles and that a dir == 1 request still includes the cached records.